Looking up or deleting a video history entry by its title does not use the exact title. The title is treated as a pattern, so % and _ in a file name act as wildcards and ASCII letter case is ignored. Deleting one entry can wipe several unrelated rows, and a lookup can return a different video. Both operations should match only the exact, case-sensitive whole title, as the music lookup by title should too.

Right now deleteByTitle and findByTitle in VideoHistoryDao_Impl both run their statement with `title LIKE ?`. SQLite's LIKE treats % and _ in the bound value as wildcards and folds ASCII case. Video titles are file names, and underscores in them are common. So deleting "my_clip" also removes "myXclip" and "MY_CLIP", and findByTitle may hand back whichever of several loosely matching rows comes first. One option is to keep LIKE and escape the argument with an ESCAPE clause. That still leaves the case folding, and it puts escaping logic into every caller. Switching both queries to `title = ?` gives exact, case-sensitive equality with no change to callers. A null title still binds NULL, and `= NULL` matches nothing, the same as LIKE NULL did, so a null title still deletes nothing and finds null. The binding code stays as it is.

findByTitle still reads only the first cursor row, so duplicate identical titles still return an unspecified row. I update the comments to describe exact matching rather than a pattern. The DAO interface annotations probably carry the same query text and need the same edit so regeneration agrees. MusicDao's findByTitle gets the same treatment. Tests should pin three things: a title containing _ or % deletes only its own row, a case-differing title neither matches nor deletes, and a null title deletes nothing and finds null.